The search screen loads two short lists from the local history database: recent searches and recently viewed birds. It also saves a bird's image to a private file before opening the detail screen. Today a cursor or a file stream is only closed when everything before the close succeeds. If reading a row or writing the bytes fails, the error is reported but the resource stays open. Repeated failures can leak cursors and file handles. Each of these resources should be released on every path, and the lists and navigation should behave as they do now.

Two methods in PesquisaFragment follow the same pattern. Each gets a readable database from the DatabaseHelper in historyStore. One queries PASSAROS_RECENTES and the other ULTIMOS_ACESSADOS, with ORDER BY ID DESC LIMIT 10. Each walks the cursor with moveToFirst and a do/while over moveToNext, builds a SearchItem from columns 0, 1 and 3, reads the unused TIPO column, and then calls cursor.close() as the last statement in the try. The whole block is wrapped in catch (Throwable) that reports to CrashReporter, followed by a finally. The image-saving code opens a FileOutputStream with openFileOutput in MODE_PRIVATE, writes the bytes, and closes it, all inside a similar catch (Throwable).

The problem is where the close sits. If getString, getBlob or moveToNext throws partway through, control jumps to the catch and cursor.close() never runs. The same happens if outputStream.write throws, and the stream stays open. The catch-all hides this: nothing crashes, the report goes out, and the handle is leaked. I'm not sure what the finally block already releases, but it runs after the catch and has no reference to the cursor, which is declared inside the try.

I could move the close into the existing finally. That would mean declaring the cursor outside the try, initialising it to null, and null-checking it, and the output stream would need the same treatment. Try-with-resources is simpler and scopes each resource to exactly the code that uses it. It also skips close when the resource is null, so a failing rawQuery or openFileOutput leaves nothing to clean up and the error still reaches the outer catch as before. If the body throws and close then throws too, the close failure is attached as suppressed, so the original error is the one that gets reported. The query text, the LIMIT, the column reads and the loop stay exactly as they are. Only the nesting changes, so the empty-table case behaves as before: moveToFirst is false, the list stays empty, and the section is not shown.

I need to confirm that try-with-resources compiles for this module. It depends on the configured minSdk and Java language level, or on desugaring, so I should check the build file. Cursor has to be Closeable at the project's API level, which I expect but should verify. Other places in the project probably open cursors or streams the same way, so I should search for bare close() calls after rawQuery or openFileOutput and convert those as well.

In the image method, the file.delete() before opening the stream stays as it is, and so does the comment saying that write errors are only logged and navigation still happens. The only difference is that a failed write no longer leaves the descriptor open.

A test should use a fake or mocked Cursor that throws from getBlob on the second row and verify that close is still called and the crash is still reported. It should also check the normal path: with rows present the list holds items in descending ID order, at most ten of them, and close is called exactly once. An empty table should give an empty list and a closed cursor. For the file write, a stream that throws on write should still be closed, and the navigation that follows should still happen.